Every call to findViewById in the adapters and activities is wrapped in an explicit cast to the target view type. Newer SDK and support library versions make findViewById generic, so these casts are redundant noise and the build tools flag them. Remove the redundant casts throughout the app.

In AppSelectAdapter.getView, the title, icon and radio button are each fetched with findViewById and then cast to TextView, ImageView and RadioButton. The same cast-on-lookup pattern appears in PatternListAdapter, EditPatternActivity, AddRemovePatternActivity and AddPatternActivity, and probably in files I have not reached yet. Since findViewById now returns a generic type that the compiler infers from the assignment target, the casts add nothing. Dropping them keeps the typed local variables and changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I prefer to drop the casts over suppressing the warning, because the cleanup is mechanical and keeps the code readable. The generic signature probably depends on the compile SDK and support library level, so that needs a check. Lookups whose results are passed straight into a method call instead of being assigned may still need a cast or an explicit type argument, so I check each call site. There is no new logic, so a successful build plus the existing list and pattern screens rendering as before is enough.